The upload part classes, including the one that streams a file and reports progress, build on base classes and helpers whose names are unclear: single letters and names like `b_2`, `for__2`, `byte__2` and `if__2`. Nobody can tell which method writes the disposition header, which sends the body, or which reports the length. That makes the progress and stop behaviour hard to check or extend. The upload parts should build on the standard multipart types from commons-httpclient, with readable method and constant names. What goes out on the wire and the task status updates must not change.

The file-streaming part extends an opaque base class and holds its source in a field of an opaque type, built by `new g(fileName, file)`. It overrides two hooks. The first, `for__2`, writes the disposition header byte by byte from inherited fields `b`, `d` and `r`, using a helper `g.a` for ASCII and `g.if__2` when a charset is given. It never calls the base version. The second, `byte__2`, returns at once when `if__2()` is zero. Otherwise it sets the task state to 2 and copies from `source.a()` through a buffer of `bufferSize` bytes, which the shorter constructor sets to 1024. Every one of these names hides a role that the multipart API already names.

The behaviour is fine. The problem is that the names say nothing, so I will move the class onto the real commons-httpclient types. It will extend `org.apache.commons.httpclient.methods.multipart.FilePart`, and the field will become a `PartSource` built as a `FilePartSource`. The hooks become `sendDispositionHeader` and `sendData`, with `lengthOfData()` for the length check. `getFileName()` and `createInputStream()` replace the source calls. The header writes become `CONTENT_DISPOSITION_BYTES`, `QUOTE_BYTES`, `EncodingUtil.getAsciiBytes(FILE_NAME)`, and `EncodingUtil.getBytes(fileName, charset)` when a charset is set. I will keep the body of each method as it is and change only names, so the diff stays easy to review. Rewriting the header to call the superclass would be tempting, but this class writes its own header on purpose, with a charset-aware filename. I will keep that and update the comment to name the new method.

Some details need care. The null-charset branch must stay on the ASCII path, because the charset-less constructors depend on it. The empty-file early return has to stay before `setState(2)`, so an empty file leaves the status alone. With a charset, `EncodingUtil.getBytes` falls back to the default encoding rather than throwing `UnsupportedEncodingException`, so the signatures are fine. The `@Override` annotations help here. If a new name doesn't match a method in the library base class, the build fails rather than silently dropping progress reporting.

This can't be done in one class. The sibling parts use the same opaque bases and need the same renaming: `ProgressFilePart` (its constructors also take the source type), `ByteArrayPart` and the chunked `FilePart` (both move to `PartBase`). Anything that constructs or passes these source objects has to move as well. I still need to check that commons-httpclient is on the build path and that nothing else refers to the old helper classes. I also want to confirm that the old `r` field held the same "; filename=" bytes as `FILE_NAME`. It probably did.

A test should write a part to a byte stream and compare the header against fixed expected bytes, once with a null charset and once with a charset and a non-ASCII filename. A second test should check that an empty file leaves the task status unchanged and writes no body. A third should check that a non-empty file sets state 2 and writes every byte of the file.